The view-model calls in the profile picker read poorly. Telling the profiles view-model to reload is written as `setParam(null)`, and wiring it to the fragment is written as `initialize(this, restoring)`. Neither name says when it is called or why. The lifecycle-driven view-model API should be renamed so each call states the event it responds to, without changing behaviour, and every caller should follow.

In PickProfilesFragment the profiles view-model is driven from three places. After a delete action finishes, the fragment asks it to reload with `setParam(null)`. In onResume it does the same, because the list is reloaded on every resume. During setup it sets `compact` and then calls `initialize(this, b != null)`, where the second argument says whether state is being restored. `setParam` reads like storing a value, not like a reload trigger, and `initialize` hides that this runs each time the fragment attaches. The shared LoadStateViewModel is probably getting `onResult` and `onAttached` in place of those methods. This fragment only needs its call sites renamed to match, and the comment about `compact` being assigned first should name `onAttached`.

I'm keeping the arguments and the call order exactly as they are. `compact` must still be set before `onAttached`, as the comment there requires; the check that picks which button gets a click listener runs only after `onAttached`. Other users of LoadStateViewModel likely need the same rename, and I still need to check them. A test should confirm that a delete or a resume still triggers a reload and that restoring from saved state still passes `true`.